The instructions screen lays out its title and instruction lines in a way that is hard to read and easy to break. The vertical anchor for the text block is stored once, but every instruction line recomputes the same expression by hand, and the code is full of float casts that do nothing. If someone moves the block, the title and the lines can drift apart. I want this layout code, and the similar text-placement code on the other screens, written so each position is plainly derived from one anchor. The screens must look exactly as they do now.

Right now `PantallaInstruccions` sets `margeSuperior` to `(float) MyApplication.getHeight() * 0.75f` and uses it for the two title entries. The title is drawn twice, the second copy 1 px to the right so it reads as bold. The seven instruction lines ignore `margeSuperior`, though. Each one writes out `(float) MyApplication.getHeight() * 0.75f` again and subtracts a multiple of `lineSpacing`: 2, 4, 6, 8, 10 and 12 for the first six, then 13 for `contact_me`. The title calls also wrap `margeSuperior` in a `(float)` cast, even though it is already a float.

The problem is duplication, not wrong output. The same anchor is spelled eight times. If someone changes 0.75f in `margeSuperior` to move the block, the title moves and the lines stay put. The casts make it worse, because they suggest a conversion is happening where none is.

I'll make every line's y-coordinate `margeSuperior - k * lineSpacing` and drop the casts that change nothing. The value stays the same. `getHeight()` is probably an int, and an int times 0.75f is promoted to float anyway, so `getHeight() * 0.75f` equals `(float) getHeight() * 0.75f`. `margeSuperior` is a float, so casting it again is a no-op.

Not every cast is redundant, and I have to leave those alone. The title's x-coordinate, `(float) MyApplication.getWidth() / 2`, needs its cast. Without it the division becomes integer division and odd widths would lose half a pixel. Text sizes like `MyApplication.getWidth()/15` and `instruccioSize` are int on purpose, so they stay as they are. The `contact_me` line is deliberately only one spacing below the line before it, as the existing comment says. It keeps its offset of 13 rather than being "corrected" to 14.

The same kind of cleanup applies to the sibling screens, done in the same pass. `PantallaCredits` has `distancia`, `yIni` and `albal` with cast-heavy initialisers, plus a needless `(int)` and some parentheses around `albal`. I'm keeping `(int)(getWidth()/22f)` because that truncation is real. `PantallaMenu` and `PantallaFinishGame` cast `mainPositionY` to float for no reason. In `PantallaCreatePuzzle` the `CGRect` for `UI_slider` is buried under float and double casts. `UI_tableRow` and `UI_VScrollingItem` cast `height` or `tamanyV` before dividing by 2f. `UI_VScrollingItem` also passes a bare `1` as the alignment where the other call sites pass `GLTextPantalla.LEFT`; I'll use the named constant, which is probably the same value but still worth confirming. The snapshot path in `PantallaFinishGame` is built by concatenating "/", "snapshot" and ".jpg". It can become a single "/snapshot.jpg" with the same result.

A test should pin the computed positions before and after, because the whole point is that nothing visible moves. On the instructions screen it should check that the title's y equals `margeSuperior` and that the two title copies differ in x by exactly 1. It should check that line k sits at `margeSuperior - k * lineSpacing` for the sequence 2 through 12 and then 13. Using the heights from the existing comment, a spacing of 40 should put the title at 750 and the first line at 670. For credits, the integer text sizes for a width of 480 should still come out at 32 and 21, as that comment states. Comparing every `UI_text` position and size on each affected screen against values recorded before the change would catch any cast I removed that was not actually redundant.